Placement lists and other two-value results are built and read through an unclear pair type, `xP`, whose fields are named `d` and `e`. Several classes read it this way, including the layout lambda that places children with fixed and lazy offsets. The code should use the standard Kotlin `Pair` with its first and second accessors everywhere. That makes each value easy to follow, and every producer and consumer then agrees on one pair type.

Today the placement branch in `BranchedLambda` casts each entry of the fixed and lazy placement lists to `xP`. It takes the `Placeable` from field `d`. It takes either a `qx` offset or a `Function0` offset provider from field `e`. Then it calls `TW.e` with the `qx.a` value, or with 0L when the provider is null. The same `xP` type is read by `ProtectionPropertyLogger`, `LiveViewFrameTask`, `FileUtils`, `BurstScreens` and `BoxWithConstraintsLambda`. Some of those classes also build it. I am moving all of them to `kotlin.Pair` together. If only one side changed, a consumer would hit a ClassCastException when it casts an object the producer created with the other type. So the code that fills these placement lists probably has to switch too, and I still need to check it.

The rewrite does not change behaviour. `getFirst()` takes the place of `d`, and `getSecond()` takes the place of `e`. The null checks on both lists stay as they are. The null-provider fallback to offset 0 stays as well. A test should place a fixed pair and a lazy pair whose provider is null. It should then assert the offsets passed to placement, and confirm that no cast fails anywhere along the path from producer to consumer.